The withdrawal history screen doesn't show the user's real withdrawals. It fills the list with twenty placeholder rows and marks loading as successful after a short delay, so every user sees the same empty-looking entries however much they have actually withdrawn. The screen should show the signed-in user's own withdrawal records from the server, each row giving the time and the amount taken out. Scrolling down should bring in more records page by page. This matters because users open this screen to check where their money went, and fake rows make it useless.

Right now `initData` loops from 0 to 19, pushing each integer into `historyAdapter`. It then posts a runnable that calls `showSuccess()` on the list's load service 500 ms later. Nothing is fetched. The adapter is typed on `Object`, and its `convert` only calls `ViewHolderUtils.setIndex`, so the rows carry no data at all. The screen was built as a mock-up and never wired to the backend, even though the server already answers `queryUserExtract` with a `ls` array of records that have `extractPrice` and `createTime`.

The fix is to request that endpoint through EasyHttp with `UserExtractApi`, passing a page number and a limit of 20. The records go into the list as `WithdrawUser.Log` items. The shortcut the current code suggests is to keep adding items to the adapter by hand and then flip the load service to success. I'd rather hand the result to `historyList.loadMultiTypeData(code, 20, logs)`. That lets `RefreshRecyclerView` decide between success, empty, error and whether more pages remain, and I don't have to reproduce that state logic here. The page size of 20 appears in the request and in the `loadMultiTypeData` call, so both must stay in step. If they drift apart, the list would probably misjudge when the last page has been reached.

For paging, the activity implements `RefreshRecyclerView.PageLoader`. Its `loadPage(refreshLayout, page)` goes to the same `loadLogs(page)`, and I register it with `setPageLoader(this)` right after `setMultiTypeAdapter`. `initData` then simply loads page 1. How `loadMultiTypeData` treats a non-success code or an empty page, and whether it appends or replaces on page 1, is the list widget's business. I should check that it resets on a refresh and doesn't just append. The `HttpCallback` is bound to the activity, so lifecycle and error toasts are probably handled there. `onSucceed` still dereferences `data.getData().getLogs()`, and I'm assuming the server always returns a data object on success.

The adapter has to change alongside this. It should be typed on `WithdrawUser.Log` and set `time_tv` from `getCreateTime()` and `balance_tv` to "-" followed by `getExtractPrice()`, keeping the `setIndex` call that hides the last row's line. The status tabs, date pickers and type popup don't filter the request yet. That is a separate step.

A test should follow the flow from a completed withdrawal. It should open the history from the withdraw screen's title bar right view and wait until the adapter holds exactly one item. Then it should check that the first row's `balance_tv` reads "-30.00" and that its `time_tv` matches the `createTime` the API returned.